The "mine" journey tests never check what a lesson consumed through 考勤 does to a student's orders. They only look at seeded data, so the order's "已上/总课时" count and its 报名记录 are never tied to a real consumption, and a broken consume path would go unnoticed. The class lessons grid is also unchecked: nothing asserts that each session cell shows its times as HH:mm-HH:mm and the teacher as "教师： 王老师", each on a single line, on a phone-sized screen. Both checks are wanted so these screens are covered end to end.

Today n21_classLessons_lessonDetail opens 我的班级, waits until the lessons list of the class has children, and taps the first one. It never looks at what a cell shows. n23_studentOrders_classesOfOrder walks from 我的学员 to a student's record, then the order, then its classes and the lessons page. It compares lesson day and time strings against seeded days, then asserts that "1/3" appears somewhere in the classes list. That count comes straight from the seed, so the test says nothing about the consume flow (J24) feeding these pages.

For n23 I want the consumption to happen through the UI the way a teacher does it, not by editing the seeded records to "consumed". Editing records would only test display. Going through 考勤 also tests that the consume writes reach the data the order pages read. So before tapping 我的学员, I take the MainActivity and run a helper that consumes 初一数学提高班's NO.2 (tt3). The consume window must be open, so I put the session at now: begin ten minutes ago and end 6,600,000 ms later. I add a course record for today listing tt3, and set the tt3 roster's realBeginTime, realEndTime and teacherClassExpendMode to 0. Then I show HomeRecorderExpendFragment and wait until the resumed ExpendIndexFragment's rv_content lays out a row whose TimetableDetail has ttId "tt3". I tap that row and follow StudentClockInActivity. I wait for the rl_clock_in_affirm view in the student grid to be visible and tap it. Finally I wait until the roster's expendedStudentList holds both students and the page finishes.

This changes shared fixtures, so the whole test body runs inside restoring(...) over courses, rosters, consumes, classSections, classCounts and orderClassQuantities. That keeps later tests on the original seed. Afterwards I return to MineFragment with showTab and continue as before.

The assertions get tighter too. Instead of any "1/3" in the list, I take the row for 初一数学提高班 and require "|2/3|" in its joined text. The row and the delimiters stop "12/3" or another row's count from matching. I check this both right after the P1005 lessons and again after opening P1001's lessons. I keep a handle on the last SignUpSectionRecordActivity, read its adapter data as StudentClassCountBean.TimetableListBean, and require that the sessions with isExpend == 1 are exactly tt1 and tt3. The empty-class check with withRecords stays as it is.

For n21 I pin the screen to w360dp-h720dp with native graphics, so text is really measured and lineCount means something. For every cell in the grid, atv_time must match HH:mm-HH:mm and ctv_teacher_name must read "教师： 王老师". Both must take exactly one line. Since the grid expects HH:mm, the classSections fixture in the expend tests should probably carry HH:mm times rather than full timestamps, so the two sets of tests agree on the format.

There is one more risk. The tab switches here may start a pager scroll in a frame. The animation clock is per thread and survives across tests, while the test clock restarts, so the scroll could wait a long time. Reading AnimationUtils.currentAnimationTimeMillis() outside a frame in the shared @Before resets it to now. That change belongs in MainAppTest, where the other tests benefit too.